The attachment uploader leaks resources. Each upload, whether it is a recipients request, a normal multipart post or a big file sent through the chunking uploader, leaves its HTTP client's connection manager running. For big files, the input stream opened on the file is never closed. After many uploads this can use up sockets and file handles on the device. Every upload path should release its connections and file handles when it finishes, whether it succeeds or fails, and the results it returns should stay the same.

Right now the recipients upload builds a client, executes the request inside a try that only catches IOException and logs it, and then returns the status code. Nothing ever shuts down that client's connection manager. The multipart path is the same: it sets the entity, calls client.execute(post), reads the status and builds a Result. It never releases the client. On any of its return paths, and if execute throws, the manager's pooled connections stay alive. In sendBigFileViaChunkingSender a BufferedInputStream over a FileInputStream is created inline and passed straight into InputStreamContent, so no code holds a reference that could close it.

I'll put cleanup in finally blocks so it runs on the success path, on the early returns and on exceptions. For the two Apache client paths, that means calling client.getConnectionManager().shutdown() in a finally. In the multipart method I wrap everything from execute through the final return, because there are several ways out of that block. For the chunked path I pull the stream into a local declared before the try and initialised to null. If constructing the FileInputStream throws, the finally then skips it, and otherwise it closes the stream and swallows the IOException from close so it can't mask the real result. I'm not using try-with-resources: the stream has to outlive the uploader calls inside the existing try, and extending the existing try is simpler.

One thing to check: each client should be created per call. If any client were shared, shutting it down would break later uploads, so that still needs a look. A test should confirm that the connection manager is shut down after both a successful response and a thrown IOException, and that the file stream ends up closed after a chunked upload, including when it fails.